The real-name authentication page gets its entry point ("OPEN_AUTH_LOCATION") as bare integer literals: 3 when opened from outside, and 1 in the login flow. These magic numbers are unclear and easy to get out of step. Each caller should use a shared, named value so the meaning of each entry point is explicit.

In Account, the path that opens the real-name page registers onRealNameCallback and then builds a Bundle. It puts "OPEN_AUTH_LOCATION" as the literal 3 and adds the SDK token. The page is "AUTH_REAL_NAME" when realNameInfo.getStatus() is 0 and "REAL_NAME_RESULT" otherwise. AccountNetwork does the same with the literal 1 when realNameLevel is neither 0 nor 1. The page probably branches on this value, so a mistyped literal in either caller would route it wrongly without any error.

I plan to point both callers at named values in com.nortator.games.sdk.account.Constants.Params: OUT_OPEN replaces 3 here, and LOGIN_OPEN replaces 1 in AccountNetwork. These must keep the same numbers, so behaviour doesn't change. The page that reads OPEN_AUTH_LOCATION should compare against the same names, and it still needs a look. A test should check that the external entry still passes 3, the login entry still passes 1, and the page chosen from status is unchanged.